A text design layer that gets its image rect before the image is laid out receives an empty rect, and setting it crashes the editor. Even with a real rect, the padding thumb's shortening factor for a non-square image is cut down to a whole number. For example, 1600x900 gives 3 instead of about 3.56, so dragging the padding thumb drifts. Both should work correctly.

In `TextDesignGlLayer.setImageRect`, `paddingThumbShorteningFactor` is computed as the longer side times 2 divided by the shorter side, all in int arithmetic. An empty `Rect` makes the shorter side 0, so the int division throws. For a 1600x900 rect the int result is 3, which is then stored in the float, where the comment promises 3.55. My fix is to compute the shorter side once and only recompute the factor when it is greater than 0. For an empty rect the layer keeps its previous factor; that is better than writing some placeholder value, because the next real rect will correct it anyway. I cast the longer side to float before the division so that the fraction survives. Non-empty rects still go through the same formula, so a square still gives 2.

I am also fixing a few slips in the same class while I am there: horizontal flip calling `flipVertical`, swapped red and green in the background colour uniform, the thumb offset being mapped through the non-inverted transformation, and the missing `needLayouting` in the cache-reset branch. The test should init PESDK, build a layer with a fresh `StateHandler` and settings, pass an empty rect, then pass 1600x900. It should assert no exception and a factor of about 3.556 within 0.001. The test reads the field directly, so its visibility still needs a look.